The new-seed menu fragment calls fragment methods by short names that are unclear, such as Z(), n(), j0(), h() and J(). They do not match the public AndroidX API, so it is hard to read and probably won't build against the library. It also has a navigation bug. When the meditation/yoga screen is already open and the user picks it again, this menu is not hidden and no back-stack entry is recorded, so Back does not return to the menu. I want the fragment to use the standard, readable API and to navigate the same way for every entry.

Today the fragment gets its manager through Z(), opens a transaction with n(), and sets it up with n(this), s(4097) and g(null). It looks up existing children with j0(tag), adds them with c(...) and commits with h(). It gets the activity through J(), turns on the options menu with i2(true), and overrides a lifecycle hook named c1() that only calls super. The meaning of these names is unclear. From how they are used, they line up with getParentFragmentManager, beginTransaction, hide, setTransition, addToBackStack, findFragmentByTag, add, show, remove, commit, getActivity, setHasOptionsMenu and onDetach. I plan to write those names directly so the code reads and compiles against the normal Fragment API.

The three navigation helpers, openFullMoon, showMedYoga and showSeedGood, share one shape. They hide this menu, set transition 4097, push a back-stack entry, then either add a new tagged fragment into R.id.realtabcontent or reuse the one already there. The renaming is mechanical for openFullMoon and for showSeedGood. In showSeedGood the reuse branch still calls setGoodFlag(type) before showing and resetSeedForm() after the commit, and I keep that order.

showMedYoga is the real defect. In its else branch it opens a second transaction on fm, removes the old NewMedYogaFragment, adds a fresh one and commits that. The first transaction, which hid this fragment and asked for the back stack, is never committed. So when the yoga screen already exists, the menu stays visible underneath and Back has nothing to pop. I will chain the remove and the add onto the same ft, so the hide, the transition and the back-stack entry apply just as in the first-time branch. I considered keeping a separate transaction and committing both. That would create two back-stack states, or none for the swap, and the existing pattern in the other two helpers already shows one transaction per navigation. Swapping in a new instance rather than showing the old one stays as it is, because NewMedYogaFragment only takes its type through newInstance.

Edge cases: if the tagged fragment was removed by an earlier pop, findFragmentByTag returns null and the add branch runs, which is fine. I keep the transition as the literal 4097 to avoid changing animation behaviour. getActivity() can return null when the fragment is detached. syncMenuState already checks for null and instanceof MainActivity. The Toast in the default branch only runs from a click, so the fragment is attached at that point. The onDetach override still only calls super, and I keep it to preserve behaviour.

The same naming problem shows up in other fragments that navigate or use RecyclerView callbacks, for example BookFragment's ItemTouchHelper callback and PersonConfigFragment's crop and back handling. Those get the same renaming. Some files also move their imports from helper to app.helper. SeedNewGoodFragment has to expose setGoodFlag and resetSeedForm, and that still needs a check.

A test should open the menu, pick meditation/yoga, go back, pick it again, and then press Back. The menu must come back visible, and exactly one fragment tagged new_med_yoga must exist. The test should also check that reopening the good-seed form passes the new good/bad flag and clears the form. It should also confirm that full-moon navigation still adds the fragment once and shows it again afterwards.